The ticket chat tests lean on one stub ticket, 900, for two unrelated things: the order of its messages with paging on a pull, and a support request to pay that opens the order brief. The second test taps "Order info" right after the chat opens. The pay row sits near the end of a long conversation, and a list only builds the rows it shows, so the tap can miss. The pay request should live in its own ticket, and the brief test should reliably find the button before tapping it. Each test should then check one thing.

Today `theLatestMessagesComeFirstAndOlderOnesOnAPull` opens ticket 900 and expects 12 rows. Among the last three are a support message about a charged-back order and a "pay:4.99" row. After the pull it waits for 14 rows. `theOrderBriefOpensFromThePayRow` opens the same ticket and calls `TicketScreens.tap(container, "Order info")` at once. It does not check that the pay row exists or that its button has been built. The rows come from a `ListView` inside the `PullToRefreshListView`, and a `ListView` inflates only what fits on screen. So with enough messages, or slow layout, "Order info" may not be in the view tree when the tap looks for it.

I want ticket 900 to be a plain conversation. Its last rows become "cs:Anything else we can do for you?" and "cs:Your problem is solved. Please confirm below." at positions 9 and 10. It shows 11 rows first, and the pull still brings in two older messages, for 13. The first three rows and the four rows after the pull keep their current expectations. The pay request moves to ticket 901 of the same player. The stub's data must be changed to match: 900 loses the pay message and the charged-back note, and 901 carries a pay row for 4.99. That data still needs a look.

In the brief test I first assert that the rows of 901 contain "pay:4.99", so a data mistake fails clearly and not as a missing button. I could search the adapter directly, but the tap works on real views. So I take the refreshable `ListView`, call `setSelection(getCount() - 1)` to bring the latest messages into view, and `Steps.await` until `Steps.find(list, "Order info")` returns something. Only then do I tap. This waits on the condition itself and not on a fixed delay.

The tests should pin down three things. Ticket 900 has no pay row and pages correctly from 11 to 13 rows. Ticket 901 shows its pay row. The order brief opens from that row once the row is on screen.